When a document declares an external DTD but validation is off, the XML parsing classes skip that DTD entirely. Whatever the DTD declares, such as default attribute values or entity definitions, is then missing from the parsed result and from the string and HTML views. Documents that rely on their DTD should parse with those declarations applied, whether or not validation is switched on.

Right now XML.init sets the Apache feature nonvalidating/load-external-dtd to false on gFactory, with the comment that an external DTD is not read unless the parser validates. XMLToString and XMLToHTML set the same feature on their SAXParserFactory. So a non-validating parse never reads the DOCTYPE's system DTD, and its declarations are dropped. I am removing that one setting in all three places so the parsers fall back to their default and read the external DTD. The external-general-entities and external-parameter-entities features stay off, as they are now. I am not replacing the setting with a validate-only switch, because what is wanted is DTD content without validation.

The tests have to change with it. Two of them use a DOCTYPE that points at 'no-such.dtd' and only passed because that file was never opened. Once the DTD is read, the parse will probably fail on the missing file. So the encoding test drops the DOCTYPE and the XMLParameter with setValidating(false) and builds new XML(latin) directly. It still checks that the ä survives an ISO-8859-1 declaration. viewsShowOneTextInOneRow also drops its DOCTYPE and keeps its checks on escaped text and the count of five tables. A further test that a reachable DTD's defaults or entities show up would probably be worth adding.